The PK victory binding class, like the other generated bindings, overrides and calls framework methods by one-letter names: b(), c() and e(). Its comments refer to them the same way. Readers cannot tell what these do. The class should use the real data-binding lifecycle names so its purpose is clear.

Right now PkVictoryBinding overrides b() to read and reset mDirtyFlags under the lock. It overrides c() to report true while the flags are non-zero, and markDirty() sets the flag to 1 and then calls e() outside the lock. The behaviour is plain, but the names say nothing. From how they are used, they correspond to executeBindings(), hasPendingBindings() and requestRebind() on ViewDataBinding. The base binding class probably declares or inherits them under those names, so the overrides have to match or they stop overriding anything.

I am renaming in place rather than adding wrappers around the short names, and the comments that mention b() and e() get renamed too. The sibling bindings (GiftItem, PkUser, TextFrame, ListView, SpaceCenterBg) get the same treatment, including the constructor helpers mapBindings and setRootTag and the DataBindingComponent type. Logic stays unchanged: flags start at -1 and are cleared only by executeBindings. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs. It should also check that markDirty() makes it true again and triggers requestRebind().